Creating the progress dialog view in code with a chosen progress bar style gives an empty view: it has no loading indicator and no message text. It should show the same indicator and text that the progress layout provides, with the indicator in the requested style.

Right now the `MyProgressDialog(Context, int progressbarattr)` constructor only calls `super(context)`. It ignores the style attribute and builds no children, so `mProgressView` and `mTextView` stay null. I want that constructor to build a vertical, centered layout: a `LoadingView` made with the given attribute, with a `TextView` below it. Each child gets the same id the progress layout uses (`progress_progressdialog_loading` and `txt_progressdialog_loading`). That way, any code that looks the children up by id works the same whether the view was inflated or built in code. I also need to check that `LoadingView` really has a constructor taking a context and a style attribute.

The plain `MyProgressDialog(Context)` constructor should delegate to this one with `android.R.attr.progressBarStyleSmall` as a sensible default, and then still call `initialize()`. I still need to look at what `initialize()` does. If it inflates or adds its own children, this path could end up with duplicate views or overwritten fields.

A test should construct the view with a style attribute and check three things: the orientation is vertical, the gravity is centered, and both ids resolve to a `LoadingView` and a `TextView` in that order.